Searching the CT-e list only finds name, status and value matches when the query is typed in lowercase. "Comércio" finds nothing where "comércio" works. The search should ignore case, because users naturally type capitalised names, and the filter currently looks broken to them.

In CteAdapter's performFiltering, the query comes from charSequence.toString() unchanged. Each field other than the tax numbers, such as getNrDocumento().toString(), is lowercased before contains() runs. So any uppercase letter in the query can never match those fields. The fix is to lowercase charString once, where it is read, so every lowercased-field comparison sees a lowercase query. An empty query still shows the full list, since lowercasing does not change emptiness.

The tax-number checks on getCnpjCpfRemetente and getCnpjCpfDestinatario use the raw charSequence. They stay compared as typed, and digits don't care about case anyway. Fields must still be non-null. I'll update the comment to say this. MdfeAdapter has the same flaw and gets the same change. A test should search "Comércio" and confirm only the matching destinatário rows remain.